The hand-written view binding classes, including the ID-card fragment binding, find and cast their views through the project's own ViewFinder helper rather than ButterKnife's lookup helpers, even though they implement ButterKnife's Unbinder. We now have two parallel implementations of "find a required view, check its type, report which field was missing," and they can drift apart. I want every binding class to do its lookups and casts the same way ButterKnife's own bindings do. Binding behaviour must not change: the same ids, the same fields, the same click routing to onClick.

Right now BindIdFragmentNew_ViewBinding already implements butterknife.Unbinder, but every lookup goes through binding.ViewFinder. It calls findRequiredView for views that take clicks or are kept as plain Views, castView to narrow those to ImageView, TextView or RelativeLayout, and findRequiredViewAsType for views that are only stored. Each call passes the source view, an R.id and a description string such as "field 'front' and method 'onClick'". That string exists only to name the missing or mistyped view in the error. Click handling goes through binding.ViewClickListener, and each clickable view is kept in a field like frontView or popBgView so unbind can clear its listener.

The need is consolidation. ViewFinder's three methods have the same shape as butterknife.internal.Utils: findRequiredView(View, int, String), castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class). So the project keeps a second copy of logic that the library it already depends on provides. Moving every binding onto Utils gives one implementation of lookup and cast, and the binding classes then read like ButterKnife's own output. The same swap is needed in the driving-licence bindings, the older driving-licence binding and SolteRiaParkingActivity_ViewBinding, plus other binding classes I still have to go through.

I am calling Utils directly rather than turning ViewFinder into a thin wrapper around it. A wrapper would keep a class whose only job is to forward calls. A direct swap is mechanical because the argument lists line up exactly, which keeps the risk low. I am leaving ViewClickListener alone. It covers listener wiring, not lookup, and nothing about it is in question here. Once no binding class refers to ViewFinder it can probably be deleted, but I need to search the whole project before doing that.

The edge cases concern behaviour that is easy to miss. Utils lives in an internal package, so it belongs to ButterKnife's implementation and not its public API. A library upgrade could change it, and I should check that the ButterKnife version in the build exposes all three methods with these signatures. The failure path may also differ. ViewFinder's exception type and message wording for a missing id or a wrong type may not match Utils, and anything that catches or matches on those errors needs a look. The cast-sensitive spots stay as they are: nameEt and idEt still expect EditText, tvIdCardType still expects TypefaceTextView, and popBg, bindBackRl, list, bindfrontll and bindbackll stay plain Views with no cast. The top view is bound only for its click and has no field on target, so it still goes only through findRequiredView.

The rest is housekeeping. In each file I swap the imports, adding butterknife.internal.Utils and dropping binding.ViewFinder. I keep the import grouping consistent where I can, since one of the activity bindings puts the new import next to ViewClickListener. The R.id values and description strings stay exactly as they are. In particular bind_front and bind_back in this fragment and the misspelled conrim id in the older licence binding must not be "fixed" along the way.

A test should inflate the ID fragment layout and bind it. It should check that every field is non-null and has the expected type, and that clicks on front, back, btnNext, popBg, the five type options, both loading containers and top reach target.onClick. After unbind, those views should have no listeners left. A second case should bind against a layout missing one of the ids and check that the error names the field from the description string, which shows that the failure reporting still works after the move to Utils.